The third argument of `onHardKeyDown` is badly named across the reader screen states. In the finder screen and its sub-state helpers it is called `count`. Elsewhere it is `loadChoice` or `rep`, and one Javadoc calls it a repeat count. In fact it is a press-phase code: long push, short push, long repeat, first push, or long push up. The names suggest a counter or a load option, which makes the key handling hard to follow. I want one consistent, descriptive name for this argument and matching documentation in every state. Key handling behaviour must stay exactly the same.

In `FinderScreenState.onHardKeyDown`, the third parameter is named `count`. Yet the method switches on it as a phase selector. The comment and the debug logs spell the phases out: 0 is long push, 1 short push, 2 long repeat, 3 first push and 4 long push up. Outside the idle sub-state, phases 1 to 4 go to `onHardKeyPushSubState`, and that method fans out to `onHardKeyPushInitialize`, `onHardKeyPushHelpGuide`, `onHardKeyDownBrightnessBar` and `onHardKeyDownChangeButton`. Each of those also takes the value as `count` and switches on it again. Nothing anywhere counts anything, and the existing Japanese Javadoc already calls it the number that tells which event this is.

The trouble is only in naming, but it spreads across states. `ReadingDataScreenState` calls the same argument `loadChoice`. `TextRecognizingState` and `TextExtractingState` call it `rep`, and their Javadoc says it is a repeat count. Someone reading any one of these would probably guess wrong about the values, for example by treating 2 as "pressed twice". I will rename it to `pushKind` in the finder state and in every private helper it passes through. The long ReadingDataScreenState overview comment refers to the argument by name, so that comment needs to change too. In the two text states, the parameter becomes `kind` and the Javadoc gets the same "which event" wording. While I am in `ReadingDataScreenState`, I will also rename the local `nCharNumExcess` to `readOutMode`, because it holds `getReadOutMode()` and not a character count. I will leave the `checkCharNumExcess` log label as it is.

I considered going further and introducing named constants, or an enum, for the five phases. The code already hints at this: it uses `SUB_STATE_*` constants for sub-states, and it has debug strings like `ON_SHORT_PUSH`. But that would touch the caller that produces these values, plus every implementer of `ReaderState`, and it is a behavioural-risk change rather than a readability one. A rename alone leaves every comparison and branch exactly as it is. The same goes for the bare `case 5` in `onHardKeyPushSubState`: it is odd next to the named sub-states, but it is outside the scope of this work and I will not touch it.

There are a few edge cases to watch. Parameter names in Java play no part in overriding, so the `@Override` methods still match the interface however `ReaderState` names its parameter. That interface declaration is worth a look, though, so its name and Javadoc can agree. Before committing to `pushKind`, I need to confirm that no local variable or field with that name already exists in the methods I touch. Otherwise I would get a compile error or silent shadowing. Every occurrence inside a method has to move together. That includes each `switch` and each call from `onHardKeyDown` down into `onHardKeyPushSubState`, and from there into the four handlers. Missing one would fail to compile, which at least makes mistakes loud.

Nothing outside these methods reads the parameter name, so callers need no changes. Comments that mention the old name do need updating. The overview comment in `onHardKeyDown` and the `@param` tag both refer to it, and I will rewrap the overview comment's lines after the longer name.

For tests, the point to pin down is that behaviour is unchanged. For each phase value 0 to 4 and each sub-state, the consumed/unconsumed return value should match what it was before. The tests should also check that phase 0 is still handled directly in `onHardKeyDown` even when the sub-state is not idle, and that the help-guide path still defaults to unconsumed. A build of the whole project will confirm that all the overrides and internal calls still line up.